The interface the search code uses for leaf scoring is called MoveChooser, and its method chooseMove, but it returns an int score for a board, not a move. We want this naming to say what it does, so readers and callers aren't misled.

Right now MoveSearcher keeps a protected MoveChooser field named moveChooser. It is set to a CheckersEvaluator2 and used at searchDepth == 0 to return the leaf score. The constructor comment even has to warn that it "returns an int score, not a move." That warning is the sign of the problem: the type and method names describe a different job from the one they do. I'm renaming the interface to BoardEvaluator and its method to evaluate, keeping the same (AbstractBoardView, boolean) signature and the same int return. The field here becomes evaluator, and the comment loses the caveat because the name now carries the meaning.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move with it: CheckersEvaluator, CheckersEvaluator2, Searcher, DraughtsAi, and LevelConfig's strategy field and getter. Beyond a clean compile, a test only needs to check that search results stay the same.